When a collaboration cover upload runs in the background, it authenticates with the user's display name instead of their user id. The server needs the id, so the upload fails. Also, a failure pops up a blocking error dialog from a background task. Uploads should use the account id, and outcomes should show as a short toast.

CoverUploadTask.run reads the credentials with MyApplication.getUserName and passes that name with the password to WebInterface.uploadCollaborationCover. The other collaboration calls send the user id. UnpublishTask and CollaborateFragment.pushCollaboration pass an id, as getUserId in UnpublishTask shows. The name is probably rejected or matches the wrong account, so I switch to MyApplication.getUserId. The variable keeps the name username, which is a little misleading, but the call is what counts.

For reporting, the task uses BookWriterTools.showErrorMessage in both branches. One branch is a server reply of 1 passed as ErrorCode.NoError, the other is a transport error with result.code. A modal message from a runnable is intrusive, so I use showErrorToast with the same arguments and string. I still need to confirm that showErrorToast exists and is safe to call off the UI thread, and that getUserId can return null. A test should check that the id reaches the upload and that a toast, not a dialog, appears on failure.